In the profile bookmarks screen, the list jumps back to the top whenever a new state arrives, for example when the next page of bookmarks loads while the user scrolls down. Scrolling through a long bookmark list is therefore frustrating. The list should keep its current scroll position when more bookmarks are appended or the state updates.

Right now the `uiState` observer builds a brand-new `ProfileBookmarksAdapter` on every emission, fills its `items` from `state.uiModel.data`, and assigns it to `bookmarksRecyclerView`. Swapping the adapter makes the RecyclerView drop its layout state, so the user lands back at the first item. That explains the jump after each page load. The visibility toggling between the empty view and the list is fine and stays as it is.

I'll reuse the adapter instead. If the RecyclerView has no `ProfileBookmarksAdapter` yet, I create one as before. Otherwise I clear its `items`, add the new data, and call `notifyDataSetChanged`. That keeps the layout manager's position. A DiffUtil or ListAdapter approach would give finer animations, but it needs changes to the adapter class, and this fix stays inside the fragment. One edge case is an empty or null list: the adapter is emptied but kept, and the empty view shows. A test should check that the first visible position survives a state emission that appends items.